In the admin dashboard's news slider, the local variable that tracks whether any slide was added has the generic name `flag`. A reader has to lean on the comment to see what it means. It should get a self-explanatory name, and behaviour must not change.

`showNews` in `AdminDashboardFragment` clears the slider when the news list is non-null and non-empty. It then walks the items and adds a `TextSliderView` only for items that have a non-empty `filePath` and are `isActive`. A boolean `flag` starts false and becomes true when a slide is added. If it is still false after the loop, `setDefaultBanner()` runs. The comment above the variable explains this, but the name `flag` says nothing, so the check `!flag` at the end is hard to read on its own.

I'm renaming it to `slideAdded` at the declaration, the assignment inside the loop, and the final check. This is a purely local rename, so nothing outside the function is affected. Inverting it into something like `allSkipped` would flip the logic and risk mistakes, so I'm keeping the positive sense. The existing comment still fits and stays. There are no edge cases to reconsider and no new tests are needed, though any existing slider and default-banner behaviour should stay green.